The networking and UI code compares against bare numbers such as a literal 200 for HTTP success. Readers cannot tell at a glance what these numbers mean. I want them replaced by the named platform constants so the intent is obvious and future edits are less error-prone. Behaviour must not change.

In NetRequest's run path, a DefaultHttpClient executes the request. The code then checks getStatusLine().getStatusCode() against a literal 200 before reading the entity with EntityUtils and logging it. Nothing is wrong at runtime. The problem is readability: a reader has to recall that 200 means OK. Other places in the project have the same magic numbers: download response codes, window features, layout params, Toast durations, SharedPreferences modes. Those get their matching Android or java.net constants in the same sweep.

This class already uses Apache HttpClient, so the natural choice is org.apache.http.HttpStatus.SC_OK. I am not reaching for HttpURLConnection.HTTP_OK, which belongs to the other networking stack. Both equal 200, so the condition is unchanged. The only extra edit here is the import. A test only needs to confirm that a 200 response still reaches the result-handling branch and that non-200 responses still skip it.